A test in BubbleRenderersTest builds a LocationMessageRendererProvider with a real GooglePlayUtils. Which location renderer it gets depends on whether Play services are on the machine running the test. The test expects the static map renderer, so it should produce that on every machine.

Right now the test builds a LocationStaticMapMessageRenderer and a MucEventMessageRenderer. It hands the ConversationRendererBuilder a LocationMessageRendererProvider that wraps a plain new GooglePlayUtils(context). The provider probably uses GooglePlayUtils to decide between a Play-services map renderer and the static map one. With the real utility, that choice follows the environment, so the test's outcome depends on the host instead of on the code under test.

I want the static map path taken every time, so I'll pass an anonymous subclass of GooglePlayUtils whose isPlayServicesAvailable(Context) always returns false. I'll add a short comment saying it stands for a device without Play services. I'm choosing an inline override over adding a mocking setup or changing the provider's constructor. It stays local to this test and touches no production code. Nothing else needs to change. The test should pin down that the builder still resolves location messages to the static map renderer.